In the "Production while away" dialog, the bonus for watching a rewarded video is held in a variable named `watchAdcrystals`. That name is wrong, because the bonus is gold: the button text says "+%s gold" and the reward goes into the gold argument. There is also a redundant `bonus` copy inside the reward callback. I want the naming to match what the value is, with the dialog text and the reward amounts unchanged, so the code no longer misleads readers.

Today, when `goldProduced` is positive, the dialog computes `MathUtils.getValue(15, goldProduced)` and stores it in `watchAdcrystals`. It formats that value into the button label "Watch video ad\n+%s gold". In `rewarded`, it copies the value into a local `bonus` and passes `goldProduced + bonus` as the last argument to `ArmyManager.applyProductionCycle`, with 0 in the slot before it. The label and the gold argument the value is passed in both show that it is gold, so the word "crystals" is simply a misnomer. Someone reading the code could assume it feeds a crystal balance. The `bonus` alias adds nothing.

I'll rename the variable to `watchAdGold` and use it directly in the `applyProductionCycle` call, dropping `bonus`. I won't leave the name as it is and only add a comment, because the name is what misleads. The value is computed once and captured by the anonymous callbacks, so it stays effectively final and the closures keep compiling. Behaviour stays the same: the same number is shown and credited, and the `goldProduced > 0` guard is untouched. The name only appears inside this block, so nothing else needs updating. A test, if there is one, only needs to check that a rewarded ad credits `goldProduced` plus the 15-based bonus, and that the label shows the same figure.